In CircleDotView, the indicator dots for the GQ1000_DOT type look wrong. The selected dot shows the generic white "selected" drawable instead of the configured selected image. Also, in one branch a dot being reset to normal is painted with the selected image, so it stays highlighted. Dots should show the configured normal and selected images consistently.

When the page changes, the selection code around line 103 has a special case for one circle view type. In that branch it adjusts layout params and applies selectedDotRes. Every other type, GQ1000_DOT included, falls through to R.drawable.dot_white_select. So GQ1000 indicators never use the configured selected resource. The reset code around line 274 has a different bug. In the branch that sets height from dotHeight and is meant to return a dot to its normal look, it applies selectedDotRes. Deselected dots there keep looking active, which is a copy-paste slip.

I add a GQ1000_DOT branch to the selection path that only sets selectedDotRes. I leave the layout params alone, since only the drawable seems to differ for that type. In the reset path I change the branch to use normalDotRes. The white fallback branches for other types stay as they are. A test should check that after paging, exactly one dot has the selected background and the rest have the normal one. It should cover both GQ1000_DOT and the special type, including wraparound through pos % dotCount.